The credential-fetching code in GoogleUtils is hard to read and more fragile than it needs to be. Its local names are misleading: a provider factory is called "context", the callback is called "coroutine", and a framework provider is called "testCMAProvider". It also casts the factory's context to NorvanexActivity, even though it only needs package-manager checks and a context for the framework provider. That cast ties the code to one activity class and can fail if another context is passed. I want clear names and no unneeded activity cast, with provider selection and error reporting working exactly as they do today.

Right now the method builds a CredentialCallback, an executor, a cancellation signal and a ProviderFactory, then picks a CredentialSource. For the clear-restore request type it uses the factory's default provider. Otherwise it checks for the leanback or automotive system feature. On Upside Down Cake and later it prefers a FrameworkCredentialProvider if one is available, then falls back to the default. On Tiramisu and earlier it uses the default. If no provider results, it builds a CredentialFailure with the "no provider dependencies found" message and code 3, and hands it to the callback's onError on the calling thread.

Two things need work. The first is naming. The ProviderFactory local is named context, which shadows the real concept. Because of that, the actual context pulled from it had to be called context_. The callback is called coroutine, and the failure object has the class-style name CredentialManagerException. All of this makes the selection logic harder to follow than it is. The second is the cast of providerFactory.context to NorvanexActivity. Nothing after it uses anything activity-specific. It only calls getPackageManager and passes the object to FrameworkCredentialProvider, so the cast adds a dependency and a possible ClassCastException for no gain.

My plan is to rename the locals to providerFactory, callback, frameworkProvider and failure. I will read the factory's field into a local typed as android.content.Context, which means adding that import. I prefer this to keeping the cast under a better name, because the cast is the fragile part. Widening to Context only compiles if the factory's context field is declared as Context or a subtype, which is probably the case. I still need to check that FrameworkCredentialProvider's constructor accepts a plain Context and not NorvanexActivity. If it doesn't, that signature needs to widen too. I'm deliberately leaving the branching, the SDK checks, the message text and the error code unchanged.

A test should pin down that provider selection is unchanged. On a device or mock reporting leanback or automotive, the default provider is used. On Upside Down Cake and later, the framework provider is used when isAvailableOnDevice is true, and the default otherwise. When no provider is found, onError receives a CredentialFailure with the same message and code 3, synchronously. It should also show that a factory built with a context other than NorvanexActivity no longer throws during selection.